Across the app, fragments show and hide views and pop up alert dialogs through helpers on an unclearly named class, `kotlinx.coroutines.c0_2` (`q0`, `E`, `t0`, `s0`). Every caller also passes a trailing integer that picks default arguments. The calls are hard to read and easy to get wrong. Callers should show, hide and alert through clearly named, readable helpers.

In the base fragment, the shimmer branch of the loading toggle calls `c0_2.q0(view)` to show the `ShimmerFrameLayout` and `c0_2.E(view)` to hide it once the shimmer is stopped. The error-alert path calls `c0_2.t0` with the message and a title that falls back to `R.string.alert_error_title`. It also passes four nulls, two `false` flags and a mask of 252. None of these names says what it does. A caller has to get the mask right for its defaults to apply, and the masks differ between call sites (64, 124, 126, 224, 252, 254).

I'm replacing these calls with Kotlin extension helpers from `app.util`: `show`, `hide` and `showAlertDialog`. Kotlin call sites then pass only the arguments they need and default parameters do the rest. Java callers use `Alerts.showAlertDialog`, the former `t0` ones with a trailing `true`. Each call in this file has to behave the same as before. The shimmer still starts only when its animator isn't already running, and the title fallback stays as it is. The other callers being migrated alongside need the same care. The trailing `false` flags had mixed values: ComposeMailFragment passed `false, true`. So I should check that the helpers' defaults match those flags. A test should confirm the error dialog shows the given message, that the title falls back when none is passed, and that the shimmer view becomes visible and then hidden.